A search in the local tab that matches more listings than fit on one page has to keep loading as the user scrolls. Each matching listing should appear exactly once, and loading should stop at the last one. No test pins this down today. A repeated or missing page would go unnoticed, even though users rely on search to find every listing in their city.

The local tab's tests already cover search and the located city, but none makes a search long enough to need a second page. I'll seed 25 local_items of type 1 in Beijing (110100). Each gets a title like "Picnic n" and a created_time one day apart, so newest-first order is predictable. Then I'll open LocalSearchActivity with "picnic" and Beijing and take the RecyclerView from LocalSearchFragment. The first load should give 21 adapter items, probably one page of listings plus one extra row such as a footer; I still need to confirm what that row is. After scrolling to the end and settling, there should be 26 items.

Checking the count alone wouldn't catch one listing shown twice while another goes missing. So I'll also assert that row 24 reads "Picnic 1", the oldest listing, last in newest-first order. That catches a second request that repeats the first page instead of continuing from its end. The search tests for services and the comments list need the same check. Using the Map import directly keeps these tests consistent.